The select-group screen still calls GroupManager under names that no longer match how the rest of the app calls it: one name for building the cached group-file key and another for fetching a class's groups. It should use the shared names, so the screen still builds and its cache read matches the key the fetch writes.

Today onActivityCreated sets the title and builds recentFileName with GroupManager.getFileName for type "school_class" and groupNumber. It reads a cached GroupResp with that name and shows it through loadGroups when present. It then always fires requestGroups with groupNumber, the user id, false, ts, "school_class", true and a WeakRefResponseListener. Other fragments are moving to one key builder, buildGroupFileKey, for example in place of getCacheKey in the unactive-member screen, and to request names that say what is fetched. This caller has to follow those names or it stops compiling.

I only swap the names. The arguments, the (String) null cast, and the order stay the same: the cache read comes first, then the adapter and selectedGroups are set up, then the request. I keep them because the cache read only hits if the new key builder produces the same string the fetch probably uses when it writes the cache. A test should check two things. A cached "school_class" response for a group still shows before the network call. The network call still goes out with the same arguments.